The image-loading part of the news list adapter's row setup is wrapped in a loop that runs exactly once and never repeats or exits early. The wrapper adds a level of nesting and makes readers look for a `break` or `continue` that isn't there. The wrapper should go so the block reads as what it is: one attempt to show a cached image, start a download, or fall back to the placeholder. Row images must behave exactly as they do now. The same wrapper is being dropped from the other list adapters at the same time.

Today, after tagging `imageNews` with the current item, `getView` enters a `do { ... } while (false)` whose only content is a try/catch. The try throws "ERROR URL RECEIVED" when the image URL is null or fails `containValidURL`. Otherwise it takes the text after the last '/' as the cache file name. If that file is already stored, it loads it with `loadImagePath`. If not, it checks `containValidURLIMG`, shows the connection toast and throws when `mReceiver.haveConnection()` is false, builds the `URL`, shows the `ic_photo` placeholder, and starts a download with `AsyncTask.execute`. The catch logs in developer mode and loads the placeholder.

The loop condition is the constant false, so the body runs exactly once. I checked the body for a `break` or `continue` that would give the construct a purpose, such as an early exit to the line after the block. There is none. All early exits are thrown exceptions, and the surrounding try/catch handles them whether or not the loop is there. The anonymous `Runnable`s contain no `return` statements, and they have nothing to do with the loop. So the wrapper does nothing except add indentation and suggest control flow that doesn't exist.

One alternative is to keep the loop and use `break` in place of some of the exceptions. That would be a behavior change, and it would skip the catch's placeholder and logging. The point here is to keep behavior the same, so I'm only removing the wrapper and shifting the enclosed code left one level. The statements, their order, the exception messages, the log texts "(loadCurrentPost - getView)" and "(loadCurrentEvent - Download)", and the `getTag() == item` guards in both main-looper posts all stay as they are. I'm deliberately not fixing other things here, like the mislabeled log tag or the shared-file-name caching. Bundling those in would hide the fact that this step is purely structural.

The edge cases are the paths that already exist, and each should end where it does now. A null or invalid URL gets the placeholder. A cached file loads directly. Offline, there is a toast and the placeholder for each row that needs a download. A failed or zero-result download posts the placeholder, but only if the view still shows that item. A successful download posts the stored image under the same tag check. Since the catch stays attached to the same try, none of these outcomes can change.

The same wrapper appears in `EventItemAdapter` and in `PointsInterestListViewAdapter`, and it should be removed there in the same way. The points-of-interest adapter needs a closer look. Its try sits inside a for loop labeled `attachments`, and the comment says the rest are skipped once one image goes into `imageItem`. An unlabeled `break` inside a `do/while(false)` would only leave the do block. Without the do block, that same `break` would leave the for loop. So before unwrapping there, I need to confirm the loop is exited with the labeled `break attachments` and not a bare `break`. This file has no such problem.

A test should render a row for each path with a mocked `tmp` and `mReceiver` and assert which image call the view receives. The paths are: null URL, invalid URL, cached file, offline, download returning 0, and successful download. For the successful download, the test should also recycle the view to another item before the post runs and check that the stale result is ignored. The same assertions should pass before and after this change.